The profile list item lambdas still cast their receiver to the unclear `w.h_2` type and reach the spacer helpers through `ProfileComponents.companion`. The item scope should be typed as Compose's `LazyItemScope`, and the helpers should be reached through the standard `ProfileComponents.Companion`, so the code reads and builds consistently with the rest of the screens.

In `HeaderItemContent.invoke`, the first argument is cast to `w.h_2` and null-checked as "$this$item". The spacers are reached through a lowercase `ProfileComponents.companion` field. The same pattern shows up across the sibling item lambdas. `ExpensesGraphItemContent` is one of them, and it even goes through a separate `Spacing.Companion.VerticalSpace` helper. I want one vocabulary everywhere: the receiver typed as `androidx.compose.foundation.lazy.LazyItemScope`, and spacing through `ProfileComponents.Companion.VerticalSpacer`. I'm not introducing an alias or wrapper type, because the lambdas only pass the scope to `checkNotNullParameter`, so a direct cast is enough.

Behaviour must not change. The spacer heights (36, 24 and the others) and the 54 changed-flag mask stay as they are, and so do the skip checks on `(intValue & 81)` together with `getSkipping()`. Every other file that touches `w.h_2`, `companion` or `Spacing` still needs a look. Comments that mention `composer.s()` or `composer.A()` should name `getSkipping()` and `skipToGroupEnd()` instead. A test should check that each item still emits its spacer with the same height and skips when the flags say so.